Reminders added from the programme guide go into the phone's calendar, but as entries that only carry the programme title in the default event list. They should instead go into a separate list named "Reminder", start at the programme's time, and carry an alarm so the phone actually alerts the user before the show.

Right now a reminder becomes a PIM event in whatever list `openPIMList(2, 3)` returns, which is probably the default event list. The test only checks field 107, the summary "Первый" plus the programme title. Without a start date (field 106) and an alarm (field 100), the calendar entry can't notify anyone. Clearing reminders also works only on that default list. I'll open the list by name as "Reminder" everywhere the app writes or deletes reminder events, so they stay apart from the user's own calendar. Clearing has to remove events from that same named list.

The start time comes from the stored reminder `{day, channel, minute}`. The app's day number plus 13560, probably the offset from its internal day count to days since the epoch, times 86400000, plus minutes times 60000. The alarm is 600 seconds, ten minutes ahead. The test should pin the start date, the alarm value, that exactly one event is created, and that clearing empties the named list. The PIM stub under test probably needs to handle named lists and dates too, which still needs a look.